The payment revoke screen calls the PDF viewer and the fragment manager through short, meaningless method names such as C, I, D, g, f and s. Nobody can tell what the code does or check it against the library APIs. Each call should use the library's real, descriptive method name, and the revoke and signing flow should behave exactly as it does now.

Today the fragment drives binding.pdfView through single-letter calls. onPdfPageChanged calls C(page) and then I(0). The loaded-state branch chains D(file), then g(callback) with a page-change lambda, then f(). onSignResult calls getParentFragmentManager().s(SIGN_REQUEST_KEY) before reading RESULT_CODE. Going by the arguments and order, these are probably jump to a page, fit to width, build from a file, register a page callback, load, and clear the fragment result listener for a key. I will use jumpTo, fitToWidth, fromFile, onRender, load and clearFragmentResultListener, keeping the same arguments and order.

The risk is choosing the wrong name. For example, g might be a page-change listener rather than a render callback, and the lambda signature still needs to match the listener type. I want to check each one against the PDF library and AndroidX APIs the project uses, and compiling is the first test of that. Behaviour should not change: a loaded document is shown and paged, and the sign result listener is cleared before the result code is read. A manual run or instrumentation test through revoke and sign should show no difference. Other files probably need the same renaming.